When a row in the crash CSV or the link CSV is short, the loader does not skip it. It throws. A short row is one with fewer comma-separated fields than the header implies, or one whose ACCDDATE has no month or day part. A single truncated or malformed line then aborts the whole load. Such rows should be dropped quietly, the same way rows with unparsable numbers already are.

The crash loader splits each record on commas. It splits the ACCDDATE field on a space and then on "-", and it does this before its try block. Its catch only handles NumberFormatException, and the link loader's catch is the same. So a row missing the date column, or a row whose other columns are missing, raises ArrayIndexOutOfBoundsException. The same happens when the date part lacks a month or day, as long as later code indexes those parts. None of these are caught, so one bad line escapes the loop and kills the load. In the crash loader the date split also sits outside the try, so even a wider catch would not reach it.

I'll move the date parsing inside the try. Then I'll catch NumberFormatException and ArrayIndexOutOfBoundsException together in both loaders, so a short row is handled the same way as an unparsable one. The comments need updating to say that missing fields are dropped too. I considered checking record.length against the largest index before parsing. I decided against it because the date-part count would still need its own check, and the loaders already use drop-on-exception as their policy. Tests should feed each loader a truncated row and a date with no dashes. They should assert that the valid rows around these still load and that no exception escapes.